When the host cannot draw over other apps, Tip falls back to showing the tip in a window of its own. That window comes up with the text from the layout and not with the message passed to makeText. A call like Tip.makeText(activity, "Copied").show() on a device with overlays off shows the wrong text, or none at all. The fallback window should show the caller's text, the same as the Toast path does.

Today, in the window-only branch of show, Tip calls showWindow(activity) with only the context. showWindow inflates common_tip_window_ly and stores windowMessageView from android.R.id.message, but it never sets any text on that view. The handler's MSG_SHOW case then calls updateWindow. Its own comment says updateWindow only makes the view visible and does not use the text or arg1, so the message is dropped all the way through. One fix would be to have updateWindow apply msg.obj. But the text is already in hand where the view is created, so I'll pass the CharSequence into showWindow and set it right after the findViewById. That keeps updateWindow as a visibility toggle, and I'll update the MSG_SHOW comment to say that showWindow sets the text. I still need to check for other callers of showWindow, since its signature changes.

For the test, in TipTest I'll exercise the default state first: overlays not allowed, notificationState reset to -1, and Tip.clearAll. After show, I'll pull the views from the ShadowWindowManagerImpl of the application context's window service. I'll take the last one and assert that its android.R.id.message reads "Copied". Only after that will I turn on ShadowSettings.setCanDrawOverlays(true) and keep the existing Toast check, so both paths are pinned in one ordered test.